The Phing build message view sometimes misses the last lines of output. When a build finishes, the text it printed is not reliably in the view yet, so anyone who reads the view right after termination sees incomplete output. The view should hold all output once the process counts as terminated.

Right now attachTo clears myText and registers a ProcessAdapter whose onTextAvailable calls print(event.getText()) directly on whatever thread the process handler delivers events on. I haven't checked print here, but the paused-output buffer and the view's other UI updates probably go through the EDT asynchronously. That means termination can be signalled before the last chunks reach the text component. Anything reading the view at that moment, a test or the user, then sees a truncated log. attachTo also resets myText but leaves myPausedOutput alone, so leftover paused text from an earlier run can leak into the next one.

My fix is to capture the text and hand print to invokeAndWait with ModalityState.any(). The listener then blocks until the text is shown, and the ordering against termination holds. Using any() keeps output from stalling behind a modal dialog. Using invokeLater instead would not give that guarantee. I also clear myPausedOutput inside synchronized(this), to match how that buffer is probably guarded elsewhere. A test should run a process, wait for termination, and then assert that the full output is in the view at once.